The library screen has no way to list the books stored in the content database or to look up a book's name by its id. It should show the stored books in their configured order, with the Quran left out, and each card should open its book's chapters.

BookDao can already read chapters and audio parts, but nothing reads the books table. The library's load in SuspendBlock (kind 10) calls the book repository's C, and the book-name lookup calls A. Both need a DAO source, so BookDao needs two new reads. The first returns every book ordered by the `order` column ascending, built into the Book type with name, id and description. The second returns one book's name, or an empty string when no row matches the id. I use performSuspending with a read connection and prepared statements, in the same style as the DAO's existing queries. I don't use a Room-generated query because this DAO is written by hand. The column indices have to line up with the select list: id is 0, name is 1, description is 2.

Dropping the Quran (id 2) stays in the view model's load and does not belong in the query. A test should insert books with their order out of order, Quran included, and check that the library shows Nahj before Mafatih with no Quran. It should also check that clicking a card navigates to that book's chapters route.